Every job test class repeats the same setup: the Robolectric runner annotation and its imports, the server reset and preference clearing, and small view helpers. The mall jobs test should run under the same shared setup as the others, without declaring its own runner. That way all job tests behave consistently and new ones need less boilerplate.

MallJobsTest extends GoodsJobsBase but still carries its own @RunWith(RobolectricTestRunner.class), with the RunWith and RobolectricTestRunner imports that go with it. The other job tests are moving onto one common base that owns the runner, the per-test reset of the test server and the "sp_data" preferences, and shared helpers such as row, type and awaitStarted. Once that base is annotated, the runner line here is redundant. JUnit's @RunWith is inherited, so a subclass picks it up from its superclass. I drop the annotation and its two imports, and keep RuntimeEnvironment, ShadowToast and shadowOf, which the test bodies still use.

What I still need to confirm is that GoodsJobsBase actually reaches the annotated base, probably by extending it. If it doesn't, JUnit quietly falls back to its default runner. The Robolectric calls in the J26 checks would then fail, instead of the class being skipped. So the thing to check is that MallJobsTest still runs under Robolectric with its toasts and started activities observed, and that its results don't change.